On the edit-profile screen, a reader whose WeChat account is already bound can tap the WeChat row to get a small popup offering to unbind it. Nothing checks that the 解绑 button in that popup is legible: its text colour against its own fill has never been measured. Similar contrast checks are being added to other account screens (the bind-success page, the Mine tab's sign pill at night). This popup is missing from that set. We want a guarantee that the unbind button's label stays readable on its background, so a regression in its colours is caught.

The profile screen test already opens ProfileActivity as a signed-in reader and exercises the grade picker. It never reaches the WeChat unbind popup, because that popup appears only when the account has a WeChat binding. To get there I need the reader bound. I start the stub API server and log in with UserHomePageTest.logIn. Then I call /user/bind with type=1 through SignedInReader, using the token. After that I log in again, so the stored user probably carries the bound state the profile page reads. I also run AppColorTask so the app's colour setup exists before any view is drawn. The contrast check depends on those colours.

Building the activity needs care. The comment I intend to leave records that the old base activity closes itself at resume on this host because of a signature check. So I take the controller through create, start and visible and stop before resume. That still gives me a laid-out, attached window, and a popup can anchor to it.

Tapping R.id.Profile_weixin should show a PopupWindow rather than a dialog. That is why I use Robolectric's shadow of the application and its getLatestPopupWindow, and not ShadowDialog as the grade test does. From the popup's content view I find R.id.UnBindView_unBind. I measure it with the shared Screenshots.contrastOnBackground helper, the same one the other screens use now, and require a ratio of at least 3. Sharing that helper and threshold keeps this check on the same scale as the bind-success and sign-pill checks. A pixel-exact colour assertion would break on any harmless palette tweak.

Edge cases: if the bind call does not stick, the tap probably opens the bind flow instead of the popup. Then getLatestPopupWindow returns nothing or some other window, and the test fails loudly rather than passing by accident. The test pins down that the popup appears for a bound reader and that its 解绑 text reads on its fill. The new imports cover assertTrue, shadowOf, PopupWindow, RuntimeEnvironment, StubServer, Screenshots, AppColorTask, UserBean and SignedInReader.